When a Set step's value is a string list, a table, or a document, the %path% variables inside its strings are not found. Only a plain string value is scanned. Search and reference features that depend on these variable paths therefore miss usages in structured values. All nested strings should contribute their %path% variables.

Right now getVariablePaths passes input to MapSet.parseVars only when it is a String, and passes null in every other case. The result goes through MapSet.processPath and SearchUtil.getPathFromObjectList. So when the Set value is an Object[] (a string list, or a table made of nested arrays) or an IData document, nothing gets reported, even though those structures can hold strings with %var% references. I could special-case String[] and String[][], but documents can nest arbitrarily and can contain lists. A recursive walk is simpler and covers every case.

My plan is to build an ArrayList and recurse into it. For a String I run the same existing pipeline. For an Object[] I visit each element. For an IData I walk its cursor, visit each value, and destroy the cursor when done. Nulls and other types add nothing. The return type stays List<String>, so callers should not notice a change. A test should check that a plain string gives the same result as before, and that variables nested in a list, in a table, and in a document inside a list all show up.